Tests outside the team test class cannot use its helpers for creating a team through the rest layer or opening a team's home from the team tab list. Those helpers are package-private, so other test classes in other packages keep their own copies. They should be shareable so these flows run the same way everywhere.

In TeamTest, newTeam creates a team for its owner through the app's rest layer: it sets MainApplication's token and builds a CreatTeam. openTeam walks the team fragment's team_item_list ListView inside a HomeActivity to reach a team's TeamDetailsActivity. Both are static but package-private. TeamTwoTest lives in com.belrevex.teamun and ActionTest in another package, so neither can call them, even though both now import TeamTest. TeamTwoTest's enter is changing to take the home activity returned by StartApp.launch(), which points to going through openTeam rather than starting TeamDetailsActivity directly.

Making the two methods public is the smallest step. Moving them into a separate shared helper would mean editing every caller inside TeamTest for no real gain. Their bodies stay as they are, so TeamTest's own tests keep working. The tests that call them should confirm that a team created through newTeam shows up in the home team list and that openTeam opens it.